When an ICS file with a recurring event is imported into a device calendar, the event's EXDATE values are lost. The days the file leaves out still show an occurrence. Imported series should skip those dates, the same as if each occurrence had been deleted.

IcalDavRRuleEngine already knows how to read an EXDATE list. parseList splits the comma-separated value, takes the part after any TZID-style colon and turns each entry into epoch millis. zoneFor picks the zone, and it falls back to UTC for all-day events or a blank timezone. Both functions are private, so the device import path in DeviceEventWriter can't reach them. It inserts the master and its exceptions but ignores the master's exdate. I'd rather reuse this parsing than write a second EXDATE parser that could drift from how the generator interprets the same strings. So I'm widening the two functions to internal and not extracting them into a new helper.

The writer will then turn each parsed time into a cancelled occurrence with deleteSingleOccurrence, passing the inserted id and isAllDay. It does this only when the insert succeeded. A test should import a daily COUNT=3 series with one EXDATE and check that the instances contain only the two remaining begins.